In ContactActions, some references have names nobody can read, such as T0.c_2.b() for the package-info flags and r1.j_2.a for the returned unit value. A comment also repeats one of these names. Replace them with descriptive names so the code can be read and maintained, and leave its behaviour unchanged.

ContactActions.invoke branches on Build.VERSION.SDK_INT. From 33 upward it calls getPackageInfo with a flags object taken from T0.c_2.b(). Below that it passes int flags 0. When it completes normally it returns r1.j_2.a. Neither name says what it is. From how they are used, the first is probably an empty PackageInfoFlags value and the second the shared Unit instance. The work is to point these call sites at platform.PackageInfoFlags.none() and base.Unit.INSTANCE, and to correct the comment that names the flags source so it no longer cites the cryptic name.

Other classes are moving to the same names, for example r1.j_2 becoming base.Unit in the Compose lambdas. So the renamed types have to exist project-wide with matching members. I still need to check that none() produces the same zero-flags value as the old call, so the SDK 33 path requests nothing extra. Nothing else should change: the SDK branch, the null check and the catch that rethrows unchanged all stay as they are. A test should pin down that the result is the Unit singleton and that the package info is looked up on both SDK paths.